In the air-jump handling, the local variable that holds the index into the list of accessory slots is called `cu`. The name says nothing about what it is, which makes the slot-selection logic hard to follow. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

The code computes `pd.jumpsInAirLeft - 1` and stores it in `cu`. It uses that value in two places. First, in the guard `!slots.isEmpty() && slots.size() > cu`. Second, as the index in `slots.getInt(cu)`, which picks the accessory stack whose `IJumpModificationArtifact` supplies the velocity and sound. The comment above already explains the ordering of `slots` with an example. The name `cu` does not connect to that explanation, so a reader has to work out that it is the index of the jump being consumed. I'll rename it to `jumpIndex`, which matches the comment's wording about indices.

This is a pure rename inside one method. The expression, the comparison and both uses stay exactly the same, and no other file refers to a local variable. I also want to keep edge cases identical. When `slots` is empty or too short, the jump still happens with velocity 0, as the comment says. No new test is needed. A check that multiple jump accessories are consumed in the same order would confirm nothing changed.